The community message list adapters call the view holder through single-letter methods (`e`, `a`, `d`, `c`). Their meaning is unclear, and they do not match the holder's readable API: `findViewById`, `text`, `getTextView` and `getImageView`. This makes the binding code hard to read and review, and it ties these screens to names that should not appear in app code.

The reply, @-me, like and my-comments lists should bind their rows through the descriptive holder methods instead. Each row must look and behave exactly as it does today.

Today `bindData` in `CommunityMsgRecyclerviewAdapter` gets the avatar and card with `holder.e(...)`. It fills username, club name, time, the original-post text and the comment text with `holder.a(id, value)`. Nothing in the call sites says what these do. Only the way they are used suggests it: `e` returns a typed view, and `a` sets text on a view by id. The sibling screens (`CommunityUpMeFragment`, `CommunityAtMeFragment`, `CommunityMyInvitationListFragment`) use the same layout item through `SimpleRecyclerAdapter`. They also call `d` for a `TextView` and `c` for an `ImageView`. So the problem is the same cryptic vocabulary spread across every place that binds this row.

The fix is to use the holder's readable methods: `findViewById` for a typed lookup, `text` for setting text, and `getTextView` and `getImageView` for the typed getters. I considered adding local helper wrappers or a subclass of the holder with friendlier names. That would add another layer while the holder already offers these methods. Calling them directly keeps every binding readable in place.

The key constraint is that behaviour stays identical, so each rename must map one-to-one. The avatar fallback to `R.mipmap.boy` stays as it is. So do the seconds-to-milliseconds conversion with `1000L`, the 0/1 switches on `oldContentIsDelete` and `isDelete`, and the click listeners that open the post detail page. Where a fragment passes a `Spanned` from `Html.fromHtml` to the text setter, I need to confirm that `text` accepts a `CharSequence`, so bold prefixes like "原贴：" keep their formatting. I also need to check that `findViewById` is generic, like `e` was, so assignments without a cast still compile in this adapter and in `CommunityAtMeFragment`.

Every file that uses these single-letter holder methods has to change together. A leftover call would otherwise keep the unclear names around. I'll search the project for the remaining uses. No logic changes, so a test should pin down the bound output for one row in each state. For example, a deleted original post should show "该帖子已被删除", and a deleted comment should show "评论已被删除". The test should also check that a card tap still reaches the detail page when `invitationId` is present.